On the order task detail screen for a rejected submission, two controls do nothing when tapped. The row with the taker's info should open that taker's store page. The re-upload button should open the resubmission screen for this submission, and the detail screen should then close with an OK result so whoever opened it knows something changed. Today a reviewer can't see who submitted, and a taker can't resubmit from here. Both taps should work, and a test should hold this behaviour in place.

The view binding class for the detail activity registers click listeners on a set of views known only by numeric ids (clickView2131231451, clickView2131230913, clickView2131231977 and others), each routing to target.onClick. Neither R.id.tv_re_upload nor R.id.ll_user_info gets a listener, so taps on them never reach the activity. Whatever branches the activity's onClick has for these ids are probably never hit. I still need to confirm that onClick actually routes them: it should start MyStoreActivity with the user id under AppConstants.sessionUserIdKey, and start RestartUploadActivity with a "submitId" extra, set RESULT_OK and finish.

The fix belongs in the binding, following the existing pattern. Each id gets a findRequiredView call, a DebouncingOnClickListener that forwards to target.onClick, a stored field, and matching lines in unbind that clear the listener and null the field. I prefer this to setting listeners by hand in the activity because every other click on this screen already goes through the binding. The catch is that findRequiredView throws when an id is missing. Every layout this binding inflates must therefore contain both views, or the screen will crash on open instead of merely ignoring a tap.

For the test, the rejected-order fixture needs a userDetail with an id, since the store link depends on it. The test then asserts the started component and extras for both taps, the OK result code and isFinishing. Between the two clicks I have to idle the main looper. The debouncing listener blocks a second click until its posted reset runs, and without the idle the re-upload click would be silently dropped.